The view binding classes for the kindergarten (mamnon) screens, such as the monthly good-behaviour card row, rely on an in-house interface and a lookup helper whose names and home are unclear. They should instead use the standard AndroidX view binding interface and lookup helper, as other bindings do. That keeps the bindings conventional and easy to maintain, while missing-child checks behave as before.

Today MamnonAdapterPhieuBeNgoanTheoThangBinding implements RootViewBinding and, in bind, checks that imgNx, imgType and txtThang exist by calling CoroutineUtils.findChildViewById with the id first and the view second. If all three are found, it wraps the RelativeLayout root. Otherwise the last id assigned to i names the missing child. The helper's name hints at coroutines, which has nothing to do with view lookup, and the interface is a local copy of what androidx.viewbinding already provides. Several sibling bindings use the same pair, so I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings together.

The AndroidX helper takes its arguments in the other order, (view, id), so every call has to be flipped, not just re-imported. The ids are ints and the view is a View, so a missed swap will not compile rather than fail quietly. The casts, the nesting and the order of checks stay as they are, so the id reported for a missing child does not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and whether the unnamed classes have any remaining users before deleting them. A test should bind this row layout successfully, and should check that a layout missing imgType reports imgType.